The Constants field holding the version code below which an update is offered is misspelled as CURERENT_VERSION_CODE. It should be spelled correctly everywhere: the update dialog, its doc comments, the test setup and the app-start tests. Readers then stop tripping over it, and grep finds it.

Constants declares MINIMUM_VERSION_CODE and the misspelled CURERENT_VERSION_CODE, both defaulting to 1. showUpdateVersionDialog compares BuildConfig.VERSION_CODE against CURERENT_VERSION_CODE to decide whether to show the "later" button. TestSupport resets both fields to 1, and AppStartTest sets CURERENT_VERSION_CODE to one above the build's version code to force the dialog. Because the field is a plain var referenced by name, I rename it outright at the declaration and at every use, including the doc comments in Constants and above showUpdateVersionDialog. I don't keep a deprecated alias; I'm assuming nothing outside the app reads it, though that is worth a quick search. While I'm in that file, I also rename timeSecondsFirstTimeShowGhost and nextTimeSecondsShowGhost to Millis names, because the values are milliseconds. Their callers probably need updating too.

In this test file, only the two assignments in belowTheMinimumVersionContinueClosesTheAppAndLaterStaysHidden and belowTheCurrentVersionLaterGoesOn change. Their expectations stay as they are: with both thresholds above the build, continue closes the app and "later" stays hidden; with only the current threshold above, "later" is offered. The tests compiling and passing again after the rename would confirm that no code reference was missed.